The notification settings screen offers no way to set the daily reminder's time or its skip-if-opened option. Only the screen title and a back button appear. Users should be able to pick the reminder time and toggle skipping it when the app has already been opened that day, and the changes should be stored and the reminder rescheduled.

ActionReference dispatches bound one-argument view-model actions by id. Today it handles 22 to 24 for SubscriptionActivationViewModel. Ids 12 and 13 fall through to the default branch, which throws IllegalStateException ("not written yet"). That is acceptable only while nothing binds them. The reminder screen now renders its settings through ScreenLambda kind 4 over the view model's reminder state. ReminderViewModel gains changeDailyReminderTime(String) and changeDailyReminderSkipIfOpenedState(Boolean). The screen's time field and skip switch will probably call into those through references 12 and 13. If the two cases are missing, the first edit crashes.

The dispatch follows the existing pattern: cast the receiver q to ReminderViewModel and p1 to String or Boolean, then return the unit value. Submit does not need re-checking the way it does for ids 22 to 24. The class comment should stop saying these ids are unwritten. A test should open Notifications, change the time and the skip switch, and confirm nothing throws and the stored values and alarms follow.